In the selection quiz, a correct answer on the ninth part (button 9) bumps the index of the question being shown. It does not record that the question was answered. The question index can then drift, and the next-step task probably still treats the question as missed. A right answer should count as answered and leave the current question's position alone, as the other answer listeners should too.

In TrimmedAnswerListener's correct branch, the button 9 handler turns the part green, shows the "Réponse correcte" text and raises the score. It then writes to the question index: it sets it to 3 in the catch around the language checks and increments it after. The activity's own description says otherwise. questionIndex is the shown question's position (PASSE_RANG). The per-question count of right answers, where 0 marks the question as missed, is a separate value that the delayed next-step task reads. So this handler probably moves the wrong value. A correct answer shifts which question the activity thinks it is on, and the count stays 0, so the question is likely logged in NonRepondu as unanswered.

I point both writes at the answered count through a matching accessor on SelectionActivity. I keep the existing arithmetic and only change which field it lands on. The same mix-up sits in SelectionAnswerListener3 and AnswerButtonListener, so they move together. The stage-2 reset in AnswerButtonListener belongs with the wrong count, not attempts. I also reword the comments to speak of the answered count. Other listeners probably need a look for the same pattern. A test should click button 9 with the right answer, then check that questionIndex is unchanged and the count is above 0, so the question is not recorded as missed. A wrong click should leave the count at 0.